The flag checks for synchronized, volatile, transient, native, super and interface give wrong answers whenever any lower-order access flag is also set. For example, a public synchronized method is not reported as synchronized. Each check should report whether its own bit is set, no matter what other flags are present, so that access modifiers are read correctly.

Each of these checks divides `m_accessFlags` by `Math.pow(2, n)`, which gives a double, and then takes `% 2` of that double. The fraction left over from the lower bits stays in the result. So `% 2 == 1` holds only when every bit below bit n is zero and bit n is one. Take 0x0021, which is public plus synchronized. Dividing by 32 gives 1.03125, which is not equal to 1, so `isSynchronized` returns false. The same fault affects `isVolatile`, `isTransient`, `isNative`, `isSuper` and `isInterface`. I need to truncate the quotient to an int before taking the remainder. That way only bit n decides the parity.

A bitwise mask would be the cleanest fix. However, these methods all use the divide-by-power-of-two style, so I keep that style and only add the `(int)` cast. This keeps the change small and consistent with the rest. Access flags fit in 16 bits, so the cast cannot overflow. `isAbstract` and the other checks outside these hunks probably use the same pattern, and they still need a look. Tests should combine each flag with lower bits set, such as 0x0021 for synchronized or 0x0201 for interface, and check that an unset bit still returns false.